The integration tests change shared global settings and do not reliably restore them. One test turns the Thirst dirty-water nausea and poison chances up to 100 and disables quenching while debuffed. Another turns the Trinkets and Baubles compatibility flag off. Whether later tests pass then depends on run order, and on whether an earlier test failed before it could undo its own changes. Every test should start from default configuration, whatever order the tests run in and whether or not earlier ones failed. The mitigation check should also stop depending on a single exact tick.

Right now several tests write straight into global state. thirstDirtyWaterThirstyAndHud sets CommonConfig.DIRTY_NAUSEA_PERCENTAGE and DIRTY_POISON_PERCENTAGE to 100 and QUENCH_THIRST_WHEN_DEBUFFED to false, and it never puts them back. waterPurityRules copes by forcing QUENCH_THIRST_WHEN_DEBUFFED back to true at its start, and then it sets DIRTY_POISON_PERCENTAGE to 100 itself. The temperature test sets SimpleDifficultyConfig.isTrinketsAndBaublesOn to false and restores it on its last line. That restore only runs if every assertion before it passes. A failure there leaves the flag off for the rest of the run. It then shows up as confusing failures in unrelated tests. Each test is patching around what its neighbours left behind, so the suite is order-dependent.

The fix I want is a single JUnit @AfterEach that returns these values to their defaults after every test, pass or fail. Resetting in a @BeforeEach would also work. But cleaning up after the mutating test keeps whatever code runs later in the same JVM from seeing leaked values, including other test classes that share the launcher. For the Forge config values I'll add a small generic helper that sets a ForgeConfigSpec.ConfigValue to its getDefault(). That way I don't hardcode what the defaults are, and the test stays correct if the mod changes them. The Trinkets flag is a plain static boolean, so it just goes back to true, as the existing test already assumed. Once the hook exists, the manual reset at the end of the temperature test is redundant and should go. The defensive QUENCH_THIRST_WHEN_DEBUFFED=true at the top of waterPurityRules should go too, because it only existed to undo the other test. I should check that true really is the default for that option. If it isn't, waterPurityRules would need to keep setting it explicitly.

While I'm in here, the thirst helper currently returns just the integer level. The dirty-water test reaches for the capability separately to call addExhaustion through a long fully qualified chain. I'll have the helper return the IThirst capability itself. Call sites can then read getThirst() or call addExhaustion from one place. That needs the IThirst import. The two nearly identical fireEffects calls for HEAD and LEGS read better as a loop over the slots, with the same arguments and the same expected total damage afterwards.

The mitigation part is a timing concern. The test applies MITIGATION for 81 ticks, advances one tick, and expects total part health to reach 31.5. That probably relies on the effect's periodic or expiry-driven logic firing on exactly that tick, which is fragile. I'll give the effect a longer duration of 100 and advance 40 ticks. The effect gets a realistic window to do its work while it's still active, and the assertion doesn't hinge on one tick boundary. I need to confirm 31.5 is still the right expectation under that window. If the mitigation applies repeatedly over those ticks, the number may need revisiting rather than just re-running.

Edge cases for the reset hook: it must not throw if a test never touched a value, and setting a value to its current default is harmless. The ConfigValue.set path may try to save the config file. That should be fine in this harness, since tests already call set directly.

To pin this down, the suite should pass when these tests run in any order, and when the Trinkets-off test is forced to fail midway. waterPurityRules in particular should pass when it runs immediately after the dirty-water test, with no setup of its own for the quench option.